The market search screen's message handler recognizes the server-error message by a bare number, 701. That value is meaningless to a reader and can silently drift from whatever code the rest of the app uses for server errors. The handler should match the app's shared server-error code so it stays consistent.

The Handler in MarketSearchActivity switches on msg.what. One branch is the literal 701, commented "server issue", and it shows the server_error toast through MiscUtil.showDIYToast. The sender of that message is probably a network callback elsewhere in the activity or a helper, and it presumably posts the same number. A hard-coded literal keeps the two sides in sync only by coincidence. The project already has a constants package holding ConfigConstant, and using a shared name there states the intent and keeps sender and receiver tied together.

I'll reference ConfigConstant.CODE_SERVER_ERROR and import it. It has to be a compile-time constant, or it can't be a case label. Its value must stay 701, and it must not collide with GET_PRODUCT_LIST or the other case values in this switch. I still need to check where 701 is sent and switch those senders to the constant too. A test should confirm that a message with that code still shows the server_error toast.